In FileUtil, writeStringToFile and writeStringToOneFile each copy their string parameter into a local variable that serves no purpose before writing it. This redundant aliasing clutters the code. Clean it up so each method writes its parameter directly, with identical behavior.

Both writeStringToFile and writeStringToOneFile first call FileUtil.createExDir() and then open a File on the given path. Before opening it, each copies its incoming string (content, or errMessage) into a local named fileStr. Nothing is added to that string and it is never reassigned. Each method then opens a BufferedWriter over a FileWriter in append mode, writes fileStr, adds a newline, and ignores any IOException. The local is just a second name for the parameter, so the tidiest fix is to drop it and pass the parameter straight to write.write.

Output stays exactly the same. The same reference is written, append mode stays true, newLine still follows, and the exception handling and cleanup are left untouched. A null argument behaves as before, because the same null reaches write. No callers need to change, since the signatures do not change. A test only needs to confirm that appending a string writes it followed by a line separator.